Nothing tests the boarding pass screen end to end today. We cover tapping the boarding pass button on a trip page for other-airline flights, where an error popup appears. We do not cover the normal case, a flight on our own carriers. I want a test that goes from the trip page to the boarding pass screen for booking QVX7KD. It should show that only the checked-in passenger gets a pass, with the right gate and a readable QR code carrying the correct boarding data. It should also show that saving to Google Wallet opens the wallet save address. This is what passengers show at the gate, so it matters.

The existing tests in this class open the trip page through the `trip` helper and drive it with a `tap` helper. `tap` idles the main looper for two seconds, performs the click, then idles again. The two seconds are there because the screens accept only one tap a second through `ClickThrottle`. The new test has to go further than the others. It lands on `CheckInViewBoardingPassActivity` and then taps a button inside a `BoardingPassView`, so any state left over from earlier tests starts to matter.

Idling the looper is probably not enough once several tests share a JVM. `ClickThrottle` keeps `lastClickTimeMillis` in a static. An earlier test ran with its own clock, so the value it left can make a fresh tap look too soon. ButterKnife's `DebouncingOnClickListener` has the same kind of problem. It disables bound clicks in a static and re-enables them through the posted `ENABLE_AGAIN` runnable. If that runnable was posted to an earlier test's main looper and never ran, every ButterKnife click afterwards is dropped. So in `tap` I reset `lastClickTimeMillis` to 0 and run `ENABLE_AGAIN` directly, both through reflection. I could add a reset hook to the production classes, but ButterKnife is not ours to change. A test-only reset also keeps the app code free of test concerns. Reflection on a private field name is brittle if the field is renamed, but the failure would be loud.

The trip page loads its destination image through Picasso. Picasso gets its context from `PicassoProvider`, which the manifest declares, but Robolectric does not start content providers. I set it up in a `@Before` with `Robolectric.setupContentProvider`. Doing it per test rather than in the `@BeforeClass` matters, because each test gets a fresh application.

For the flow, I open the trip for QVX7KD / Tan with the boarding pass button. I then call `onOalChanged(false)` so the page treats the flight as one of our own carriers rather than the other-airline case. The next screen should be `CheckInViewBoardingPassActivity`. I open it with `AppStart.open` and wait until the QR code view exists. The loading is asynchronous against the replacement server, so I poll with `idleUntil` instead of assuming one idle is enough.

What the test should pin down: the pager has exactly one page. Mei Ling Tan is checked in on QV322 and Wei Tan is not. The page texts should include "Mei Ling" and the gate "B5". For the QR code, I don't just check that a drawable exists. I want its bitmap width to equal the image view's layout width, so the code is rendered at the size the pass gives it rather than scaled. Then I decode it with ZXing's `QRCodeReader` and match the text against the bar-coded boarding pass string: name, booking QVX7KD, SIN to LHR, QV 0322, then the date digits. I leave the date as three digits, since it depends on the clock. The seat is read from `view_boarding_pass_seat`, allowing leading zeros, so the test doesn't hard-code a seat the server might assign differently.

Finally, tapping `view_boarding_pass_save_to_google_wallet` should start an `ACTION_VIEW` intent whose data starts with the Google Pay save path. That confirms the wallet save link is opened without contacting any real service.